The generated GraphQL operation classes in the app still target the old Apollo Kotlin 3 API, which uses the `com.apollographql.apollo3` packages. We are moving to the newer Apollo Kotlin runtime, and these operations no longer compile against it. The package names have changed, and `serializeVariables` now takes an extra parameter for default values. Every checked-in operation, starting with the SeekMax notification-as-read mutation, needs to build and behave as before on the new runtime. Otherwise the upgrade stays blocked.

Today SetSeekMaxNotificationAsReadStatusMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation, JsonWriter and obj from `com.apollographql.apollo3.api`. It implements the generic `Operation<Data>`, and its Data class implements `seek.base.graphql.data.type.Mutation.Data`. That is the project's schema type, not a runtime interface, which looks wrong on its own terms. Its `serializeVariables` override takes only a writer and the custom scalar adapters. On the new runtime none of those imports resolve, and the override no longer matches the interface signature.

I'll switch the imports to `com.apollographql.apollo.api`. I'll also have the class implement `com.apollographql.apollo.api.Mutation<Data>` rather than bare `Operation`, with Data implementing the runtime's `Mutation.Data`. That matches the sibling query classes, which move to `com.apollographql.apollo.api.Query` and its `Query.Data`. I use the fully qualified names because the file already imports `seek.base.graphql.data.type.Mutation`, and a plain import would clash. I'll keep the schema import, since other parts of the file probably still use it. `serializeVariables` gains the `withDefaultValues: Boolean` parameter. For now I'll keep delegating to the existing VariablesAdapter and ignore the flag. That is worth a later look if the adapter ought to honour defaults.

The same change has to land in every generated operation, including the ones with odd short-named imports like `i0_2`, `m0_2` and `d`. Those become aliases of the new Mutation and JsonWriter types. The adapters and selections files probably need the same package move. A test should serialize this mutation's variables and parse a sample response through the response adapter. It should check that the input and locale are written as before and that the __typename-selected fragment still fills exactly one field.